In the single-choice dialog, the first item is shown as checked when the dialog opens. If the user confirms without tapping anything, the dialog posts null instead of that item's value. Confirming straight away should return the value of the preselected item.

Right now the dialog passes index 0 to setSingleChoiceItems, so the first row appears checked. But `selected` is only assigned inside the click listener, as the mapped value from `itemsMap`. Until the user taps a row it stays null. So accepting the default sends null even though the UI shows a selection. The fix is to make the stored state match what is displayed. Before building the dialog, I set `selected` to `itemsMap.get(items[index])`, the same lookup the listener does. I prefer this over special-casing null in the confirm handler, which would duplicate the default-index knowledge. I also update the listener's comment so it describes the new starting value.

Edge case: if `items` is empty there is nothing to preselect, so I guard with `items.length > index` and leave `selected` as it was. A test should open the dialog with several items, confirm without tapping, and check that the first item's mapped value is posted. It should also check that tapping another item still overrides it, and that an empty list doesn't crash.